The order detail repository no longer compiles against the current order detail response model and the token preference storage. It calls names those classes don't offer. It needs to build again so the order detail screens can load an order with its default fallback value, without changing what they show.

Today `orderDetail` passes `OrderDetailResponseModel.empty()` as the third argument to `request`. That argument is a value of the result type. The model's companion only offers `createDefault()`, which builds an all-blank instance with `ConsultantProfileModel.createEmpty()` and a null product SKU. `getUsername` calls `orderPrefManager.getAccessToken()`. Elsewhere the same storage is used through an `accessToken` property, for example in the login and register repositories. So both calls probably fail to resolve. The fix is to point at what exists, `createDefault()` and the `accessToken` property, rather than add an `empty()` alias or a getter. Adding those would keep two names for the same thing.

Behaviour should not change. The fallback value is built the same way as before, and `getUsername` still returns the stored access token. It is unclear why a method with that name returns a token, and that deserves a separate look. The model's fields now have capitalised names, and the fragments reading them are being updated to match. Any other callers of the old names probably need the same treatment. A test should pin two things. First, `orderDetail` hands `request` a default model with blank strings, zeros and a null SKU. Second, `getUsername` returns exactly what `accessToken` holds.